The outlet report view model holds its outlet list and loading status in fields of a type named j0_2, imported from the lifecycle package, and updates them through one-letter methods q, f and n. The names are unclear, so readers cannot tell what each call does or which thread it may run on, and the type probably does not resolve against the public lifecycle library. The other report and list repositories have the same problem. The state holders should use the library's ordinary, readable observable API, and the screen's loading, paging and reset behaviour must stay exactly as it is.

Today the view model keeps two observable holders, outletList and statusList, both typed j0_2. Status changes such as LOADING, LOADED, NO_DATA, COMPLETED and ERROR go through q. appendOutlets reads the current list through f(), starts from an empty list when it gets null, adds the page and writes the result back through q. reset cancels every call in callList and clears the list through n. The shapes of the generic parameters and the calls match the lifecycle library's MutableLiveData: a value getter, an asynchronous post and a synchronous set. What this code needs is the real type name and method names, not a change in logic.

The main decision is how to map each method, and I keep the split the code already has rather than sending everything through postValue. q becomes postValue, which is right for updates that may come from Retrofit callbacks or from callers off the main thread. n in reset becomes setValue, so the list is cleared at once. That matters because a fetch that follows right after should append to the empty list and not to stale rows still waiting in a pending post. f() becomes the value property. One consequence is that value does not show a post that has not yet been applied. That is how the current code behaves, and a pure rename is not the place to change it. Since reset uses setValue, it is probably meant to run on the main thread, and its callers still need a look to confirm that.

Some behaviour must survive as it is. A cancelled call still must not report ERROR. An empty page still gives NO_DATA when page is 0 and COMPLETED otherwise. An unsuccessful response still posts ERROR. The same renames are needed in InviteFarmersRepository, FarmerReportListViewModel, PettyCashRepository and the other holders that use this type, including the unclear parameter annotation in InviteFarmersRepository, which becomes androidx.annotation.NonNull. I should search the project for any remaining use of j0_2 or these one-letter calls, and check that observers still compile against MutableLiveData.

A test with an instant task executor should cover several things: reset empties outletList at once; a fetch emits LOADING and then LOADED with the rows appended; an empty first page gives NO_DATA; an empty later page gives COMPLETED; and a call cancelled by reset never emits ERROR.